ReaderNotesTest leaves things running after each test. The AboutActivity page built to open a book is never torn down, and the shared backend isn't settled between tests. That can leak state into later tests and make them flaky. Each test should clean up after itself.

Right now open() builds an AboutActivity through Robolectric.buildActivity(...).setup().get() and hands it to readerModuleAccessor.openReader. Nothing ever destroys that activity. The backend is only stopped per class, through the @AfterClass stopBackend hook. So every test can leave behind a live page, a reader session it opened, and possibly pending work on the main looper. The next test then starts on top of all that. I'd rather use the helpers AppOnBackend already exposes than write teardown code in this test. Wrapping the controller in AppOnBackend.closedAfterTest registers the activity for closing, and closedAfterTest probably returns the same controller, so setup().get() still chains.

An @After that calls AppOnBackend.settle() drains outstanding work once each test finishes. I still need to check that settle() is what actually closes the registered controllers; otherwise it has to be arranged separately. That needs the org.junit.After import. No test logic changes. Success means each test passes the same way whether it runs alone or together with the others.